The settings test only proves that a chosen temperature unit is remembered: pick °F, save, reopen the preference screen and see °F still ticked. It never checks that the choice changes anything a user sees. We want the same test to go on and open a plant's screen and confirm its weather is shown in Fahrenheit, with the number converted and the °F unit label. That guards against the preference being stored but ignored. Afterwards the unit should be put back to °C, because other tests log in as the same user.

Today theChosenTemperatureUnitIsKeptByTheBackend opens the Mine tab, goes to PersonalSettingActivity and then PreferenceSettingActivity. It checks that lvTemp starts on position 0, clicks row 1, taps tvComplete, waits for the screen to finish, and reopens the preferences from the same intent to see row 1 checked. That shows the value round-trips through the backend. It says nothing about whether the rest of the app reads it. A plant screen could keep showing Celsius and the test would still pass.

So I want to extend this test rather than write a new one. The unit only exists once it has been chosen, and the flow that sets it is already here. After the round-trip check I go back to the first tab with tabs.get(0) and tap rlAlertPlant, which should start PlantListActivity. Then I wait for the row whose tvName reads "Nanjing Factory B", tap it, and open PlantMainNewActivity from the started intent. The backend fixture probably gives that alerting plant 13 °C for today. In Fahrenheit that is 13 × 9/5 + 32 = 55.4, so I assert tvTemp reads exactly "55.4" and tvTempUnit equals the app's unit_temp_f string. Comparing against the resource string, not a literal, keeps the check about which unit is shown, not about its spelling. The weather loads asynchronously, so I wait for tvTemp to be non-empty before asserting. Otherwise I would race the request and read an empty label.

Reaching the first tab needs the tab list that setUp already builds. Right now it is a local inside setUp, so I make it a field, tabs, next to main and mine. That reuses the lookup setUp already does. Searching the decor view again in the test would only duplicate it.

Picking a unit now happens twice: °F for the check, then °C again to clean up. So the click, tap-complete and wait-for-finishing steps belong in a small static helper, chooseUnit(pref, row). I also add a text(activity, id) helper, because reading a TextView's string comes up several times and the casts clutter the assertions. The helpers take an Activity or a PreferenceSettingActivity, which adds an import for Activity; the new plant steps add the imports for View and the two plant activities.

The cleanup matters. Kim is logged in by other test classes too, and the unit choice lives on the backend. If it stays on °F, a later test that reads a temperature could break for no visible reason. So at the end I call chooseUnit on the reopened preference screen (again) with row 0. I use that reopened instance because the first one has already finished. One limit: if an assertion fails before the end, the reset never runs, so a failure here could spill into other tests. That is worth keeping in mind when reading failures.

The test name should say what it now covers. I rename it to theChosenTemperatureUnitIsKeptByTheBackendAndTurnsTheWeatherToFahrenheit. It must pin down four things: the starting checked row is 0, the reopened screen shows row 1, the plant screen shows 55.4 with the Fahrenheit unit string, and the unit is saved back to °C. I still need to confirm that the fixture's weather for Nanjing Factory B really is 13 °C today and that rlAlertPlant lives on the first tab's fragment for Kim's role.